On the institution list screen, tapping the add button opens the daily-dynamic creation form instead of a form for creating an institution. Editing from the institution detail screen does the same. Both should open the institution form, so users can actually add and edit institutions.

In InstitutionListActivity, the click listener on mIvCreate calls startActivityForResult with DailyDynamicCreateActivity and request code 0. InstitutionDetailActivity does the same in its edit path, passing the "id" extra. This probably happened because the screens were built by copying the daily-dynamic module, and the target activity was never changed. An InstitutionCreateActivity exists in institution.create, so the fix is to point both call sites at it and swap the imports. I keep request code 0 everywhere, because the detail screen's comment says onActivityResult checks 0 before reloading, and the list probably relies on the same code to refresh. I should check that InstitutionCreateActivity reads the "id" extra to enter edit mode.

A Robolectric test should start InstitutionListActivity and wait for include_createImageView to become visible. It then clicks the button and asserts that the next started activity's component is InstitutionCreateActivity.